The publish photo footer still talks to the old circle manager, its old list-item type, and the sync controller's instance accessor. Those classes are being replaced across the project, so the footer no longer builds against the current circle and sync APIs. Move the footer onto the current ones without changing what the user sees. The circle entry click, the selected-circle state, the private-circle list, the order of circles sent with a post, and the sync switch's starting state and visibility should all behave as they do today.

Right now the footer reaches circle state through `PublishCircleManager.obtain()` in many places. It checks whether `circleItems` is empty before logging the circle click. It calls `selectCircle` with the current model just before `setSelectCircleOrEventModel(null)` clears it. It calls `setSelectedFlag(false)` whenever the selection becomes an event tag, a type 3 or 4 model, or null. It copies `circleItems` when building the publish list and the local circle list. It filters network results against `isSelectionFull` and `privateCircles`. It adds to `privateCircles` when a chip is removed. The sync switch reads `LocalSyncController.instance.isLocalSyncEnabled()` and `isSwitchVisible()`.

The need comes from the classes underneath. The manager is now `CircleDataManager` and the item type is `CircleItem`. `LocalSyncController` is used as an object, with no `instance` in between. So this file has to follow the new shapes. The job is renaming and reshaping calls, not changing logic.

A few call shapes differ, not just names. The selected flag becomes a settable property, so `setSelectedFlag(false)` turns into `selectedFlag = false`. `isSelectionFull` becomes a function call. That matters in the network callback, because the comment there says it is checked again for each model, and a call keeps that per-iteration check. `selectCircle(getSelectCircleOrEventModel())` must still run before the model is cleared, so I keep that order exactly. I could add a local alias for the manager in the longer blocks. I'd rather keep each `obtain()` call where it already sits, so the behavior is identical line for line and reviewers see only the name change.

The comparators are the delicate part. `CreateTimeComparator` and `CreateTimeSortComparator` cast both arguments to `TagListItem` and compare `selectedTime`. The new item type is `CircleItem`, and the field I compare on is `numberObj`. That name is unclear to me, so I still need to check that it carries the same selection-time value. If it does not, `getPublishCircleList` and the local-load path would reorder circles. The unchanged comment on the local path still says it orders by `selectedTime`, and that wording should agree with whatever the field really holds. `compareValues` still puts nulls first. The cast still throws for any other element type, so whatever the manager's `circleItems` now holds must really be `CircleItem`.

Beyond this file, the imports change from the old manager and item to the new ones. The rest of the project probably still has other callers of `PublishCircleManager`, `TagListItem` and `LocalSyncController.instance`, and those need the same treatment, but I'd confirm that. `UserCircleListResultModel` is the type used in `requestCircles`. I should check that the footer resolves it from `com.ss.android.evvidex.publish.model`, which is where it is declared now. The loop in the removal handler sets `cn.isSelected = false` and compares `cn.tagModel == tag`, so the new item needs to expose those same members.

Tests should pin down the behavior that could quietly drift. With two or more circle items, `getPublishCircleList` should return them ordered by the comparator field, with null values first. Selecting an event tag, a type 3 or 4 model, or clearing the selection should leave the manager's selected flag false. Removing a chip should add its tag to `privateCircles` once and unselect the matching item. The network filter should keep only private, followed circles not already in `privateCircles`, and should stop adding once the selection is full. The switch's starting state should follow `isLocalSyncEnabled()`, and the view should be visible only when `isSwitchVisible()` is true and `disableSync` is false.